The image URL helpers in TorrerenUtils are being reorganised, and the occasion/celeb adapter still calls the old resized-image builder. The adapter needs to use the current helper so the module compiles and occasion images keep loading at the requested width.

In CelebAdapter's occasion branch, the title is hidden and the occasion view is shown. The image is loaded through TorrerenUtils.buildResizedImageUrl, which is passed the item's imageUrl (or an empty string when it is null), "original", the connection speed, imageWidth and app.version. The other adapters are moving to new TorrerenUtils names, such as buildImageUrlFromPath, buildUserVideoThumbUrl, buildImageUrlForLocation and formatTitle. So the helper this adapter uses is probably being renamed as well, and the new counterpart is buildQuarterImageUrl.

I will keep the argument list exactly as it is, so this is a one-name swap and the view logic in the branch stays the same. Two of the other adapters also add a wildcard import of com.facebook.m0.g. I am adding the same import here, though its purpose is unclear to me, and I still need to check whether anything in this file uses it. I also still need to confirm that buildQuarterImageUrl accepts these five parameters in this order. A test should pin down that, for an occasion item, the built URL is unchanged for a given imageUrl, speed, width and version. It should also check that a null imageUrl still falls back to an empty string.